The carousel nudge content class is still written as a hand-rolled compiled composable. It implements Function2 over a raw Composer and a $changed int, and it reads styling from the old NudgeTheme.style object. The rest of the nudge UI has moved to the CSS-based theme read through a composition local, and to the renamed step and layout APIs. Because of that, the carousel neither builds nor styles consistently with the other form factors.

I want it to be an ordinary composable that takes its look from the current nudge theme. It must also accept a missing presenter and a missing engagement SDK, as happens in previews.

Right now CarouselNudgeContent implements Function2<Composer?, Int, Unit>, and its body sits in an override of invoke that takes a composer and a `$changed` argument. That is an unusual shape to maintain by hand. Call sites have to treat the object as a function instead of calling a named composable. Inside the body it reads NudgeTheme.style for several values: maxHeight, cornerRadius, backgroundColor and bottomPadding. It builds NudgeLayoutComponents with the parameters layout and currentStep. It reads closeOnOutsideClick off ModalFormFactor, and it reports page moves through reportPageChange.

The surrounding code has moved on. Theme values now come from LocalNudgeTheme.current, as the new NudgeLayoutTemplate already does. The layout components take step and stepIndex. CarouselNudgeView now builds this class with page = currentStep. It also sets engagement to null under LocalInspectionMode, so the constructor has to accept a nullable EngagementSdk. For the same reason I'm making IntCallbackHolder nullable as well. Nothing here dereferences either value directly. The engagement is only handed on to the page-change reporting, which must tolerate null.

I'm replacing the Function2 implementation with a plain @Composable fun composeContent() and dropping the Composer import. I considered keeping invoke as an operator with no arguments. A named method is clearer, though, and it doesn't pretend to match a compiler-generated signature. The theme reads map one to one. maxHeight becomes modalMaxHeight, cornerRadius keeps its name on the new theme, backgroundColor becomes backgroundPrimaryColor, and the bottom padding comes from resolvePadding(). The layout keeps the same shape: a spacer of padding plus 8dp at the bottom, a rounded clip only on tablets, and the height capped by the theme value or 95% of the screen, with the portrait limit on top. The modal flag becomes canClickOutsideToClose. A non-modal form factor still falls back to false. The reporting call becomes performScroll. It stays inside the guard that compares pagerState.currentPage with stateHolder.intValue, and it still runs before the stored value is updated, so stateHolder keeps meaning "last reported page". The call to CarouselStepLayout now passes its arguments by position, because the parameter names changed.

There are a few edge cases. In preview, engagement is null, and performScroll has to treat that as "send nothing". It must not crash, and it must not skip the stateHolder update in a way that makes it fire again on every recomposition. The outer layoutComponents still read pagerState.currentPage during composition. So a swipe rebuilds the header and close components with the new index while keeping the constructor's page as their layout, and I'm leaving that behaviour as it is. The theme height must remain a key of the remembered max height, so a change of theme recomputes it.

Elsewhere, the view has to call composeContent() instead of invoking the object. performScroll has to exist with a nullable engagement parameter. The new theme has to expose modalMaxHeight, cornerRadius, backgroundPrimaryColor and resolvePadding. ModalFormFactor needs canClickOutsideToClose. I'll grep for any remaining uses of NudgeTheme.style and for constructions that use the old layout/currentStep names.

For tests, I'd pin down a few things. A swipe from page 0 to page 2 should report exactly once with index 2, and stateHolder should end at 2. A recomposition on the same page should report nothing. In inspection mode the carousel should render with a null engagement without throwing. Outside clicks should close the carousel only on a tablet with a modal step that allows it. Finally, a theme with a given padding should produce a bottom spacer of that padding plus 8dp.